The attendance statistics test in AttendanceRecordJobTest taps count_btn once the button is visible, but the pupils of 5-А may not have loaded yet. The counts are then checked against an empty or partial list, which makes the test flaky. The test should wait until 5-А's pupils are actually on screen.

In statisticsShowMissedAndSickDaysAndLessons the test picks the "Статистика" section and then waits only for count_btn to be VISIBLE before clicking it. The button becoming visible says nothing about whether students_recycler_view has been filled. The pupil list probably arrives asynchronously, so the click can run before Бондар Марія and Мельник Андрій are listed. The counts that follow would then cover nobody, and the assertions about Андрій's sick lesson would fail now and then.

I'll change the wait so it checks the recycler's screen texts for both numbered rows, "1. Бондар Марія" and "2. Мельник Андрій". That way the test waits on the data it later asserts about, not on a widget that only suggests the data is ready. I keep the existing description text for the wait. The same kind of fix goes into the schedules and instruction-records tests, which also wait on readiness signals that don't prove their data has loaded. The test should pin down that counting happens only after both pupils are shown.